Several Robolectric test classes each carry their own private copy of the same database helper. It opens the app database through SmsRepository using the test context, and some classes also have a count(sql, args) wrapper built on it. CategoryTest, MainFeedTest, BackgroundTest and DrawerTest all repeat this. These copies drift and clutter the tests. I want one shared way for tests to reach the database and run simple count queries, so each test class stops defining its own. Test behaviour and assertions must stay exactly the same.

In CategoryTest, a private static db() returns SmsRepository.getInstance(TestHost.context()).getDatabase(TestHost.context()). Three places call it for raw queries: the Family category check, the _id=150 check and the join(sql) helper. MainFeedTest has the same db() plus a count(sql, args...) that reads the first column of the first row, or 0 if there are no rows. BackgroundTest and DrawerTest call a count of the same shape. TestHost already holds shared test plumbing such as context() and await(), so it is the natural home for db() and count(). A new utility class or a base test class would be the other options, but a base class would force an inheritance chain onto classes that are otherwise independent.

In CategoryTest, the private db() goes away and every call site becomes TestHost.db(). The query strings and assertions stay as they are. join(sql) keeps its own loop, because it concatenates rows rather than counting them, so it stays local. TestHost.db() still needs to resolve the database in the same way, through SmsRepository with TestHost.context(). Otherwise the Family, Office and join results could read a different database instance.

Elsewhere, the local SQLiteDatabase and SmsRepository imports become unused and have to go, along with a few leftover stream and charset imports. Another test class that still carries a local copy probably needs the same treatment, and that is worth a quick search. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour, and the count-based await conditions are the most sensitive part.